VideoHistoryManager does not reliably close the file streams it uses to save and load the viewing history. If a write or read fails, the stream is left open. History saving and loading should always release the file handle, whether the I/O succeeds or fails.

The save path opens a FileOutputStream on filePath, writes str.getBytes(), and then calls close() by hand. The load path does the same with a BufferedInputStream over a FileInputStream. It reads into a ByteArrayOutputStream and closes at the end. In both cases an exception thrown mid-way jumps to the catch, which only prints the stack trace. The close call is skipped and the descriptor leaks until finalization. Repeated failures, or tests that run many activities in one process, could pile these up.

I'll move both streams into try-with-resources. That is shorter than a finally block with null checks and a nested close. The write keeps its outer catch of Exception. The read sits inside the existing file.exists() check and the outer IOException catch, so errors are still only logged and resultString keeps its prior value on failure. Encoding and the rest of the behaviour stay as they are. A test could save and reload history and check that the contents round-trip.